The floating map window misbehaves after it has been switched to full screen. When I then drag the resize handle or the title bar, the window does not move or resize according to its tracked size and position. The resize listener holds on to stale layout params, and full-screen params hold MATCH_PARENT rather than a size. After leaving full screen, resizing and moving should work again and stay consistent with the window's tracked width and position.

Today setResize captures mView's layout params once, when the listener is set, and at ACTION_DOWN it reads init_Width and init_Height from those params. A full-screen toggle replaces mWindowsParams, so the resize listener keeps editing an object that is no longer the window's. Full-screen params also hold MATCH_PARENT instead of a pixel size, so starting from params.width gives nonsense. I'm taking params from mWindowsParams at each touch-down and starting from mView.getWidth() and getHeight(), the size actually on screen. I'm not re-capturing the params when the toggle happens, because that would couple the toggle code to every listener. The comment before initWindowsParams also has to change, since it no longer needs to run before setResize for that reason. Any other listeners that cache params probably need the same look.

The test for this lives in MapToolsTest. It taps btnFullScreen, idles, and waits a little past what is probably an animation. It then drags btnResize and then the titlebar with real down, move and up events. It asserts that the root view's WindowManager.LayoutParams width and x match the service's cur_Width and cur_X, which pins down that the window on screen and the tracked state agree.